The playlist managers open their status preferences with a bare literal 0 as the mode argument. Readers cannot tell which access mode is intended without knowing the Android constants. Each call should state its private mode by name, so intent is clear and consistent across every playlist manager.

In this class, readStatus and setStatus both call getSharedPreferences(SHARED_PREFERENCES, 0). The static reader uses a ContextWrapper and the instance writer uses the service itself. The 0 stands for private mode, but nothing in the code says so. One sibling class even leaves a trailing "//MODE_PRIVATE" comment to explain it. I want the name in the code rather than in a comment, so I'll pass Context.MODE_PRIVATE at both sites. Other values are effectively phased out, so spelling this one out makes the choice obvious and easier to search for.

Behaviour should not change, because the constant has the same value as the literal. The file reads and writes the same preferences file as before. I need to make sure android.content.Context is imported here; the file probably needs a look for that. The same edit goes into each sibling PlaylistManager, and the comment in that one class can go. A test only needs to confirm that a status written by setStatus is still returned by readStatus.